The comments in the upload list diff callback refer to its methods by single letters, e, d, b and a. A reader cannot match them to getOldListSize, getNewListSize, areItemsTheSame and areContentsTheSame without guessing. The docs should use the real method names so the description reads correctly.

The class comment for UploadDiffCallback says e and d return the old and new sizes. It says b treats a null at either position as a mismatch and otherwise uses UploadFile.equals, and that a compares status and progress directly. The inline comment in areContentsTheSame says "Unlike b". These letters do not match any method in the class, which overrides the DiffUtil.Callback methods by their real names. By order, e is getOldListSize, d is getNewListSize, b is areItemsTheSame and a is areContentsTheSame. The last mapping fits, because that method compares getStatus and getProgress. I will swap each letter for its method name and rewrap the lines so they stay within the usual width.

Only comments change here. The behaviour stays the same: areContentsTheSame still dereferences both entries, so a null at either position throws. The comment keeps stating that, and I am not changing the code in this task. PlacesDiffCallback has the same e/d wording and gets the same fix. Other diff callbacks probably need a look for the same pattern. There is nothing for a test to pin down beyond the build still compiling.